The theme helper class exposes opaque single-letter methods that screens such as the notification web view call to apply the theme and to check whether the activity is still usable. Nobody can tell what these calls do. Callers should use the helper's descriptive methods so the code reads clearly and keeps compiling.

Right now onCreate calls ThemeUtils.d0(this) before super.onCreate to set the theme. The loading-dialog show and dismiss paths guard on ThemeUtils.o(this) so they don't touch a dialog on an activity that is gone. ThemeUtils is becoming a documented class with descriptive names, and the old names will probably not exist afterwards. This screen would then stop compiling. The fix is to call onActivityCreateSetTheme and getActivityIsAlive in the same places. I could keep the old short names as thin aliases, but that preserves the unreadable surface the rework is meant to remove, so I'd rather update the callers.

The behaviour has to stay the same. The theme call must still come before super.onCreate. The dialog checks keep their current conditions: a null-dialog early return, isShowing, and the alive check. Other callers need the same treatment, for example YOMainActivity's ThemeUtils.S. I still need to search the project for any remaining short-name calls.

A test should pin three things down:
- the screen opens with the selected theme applied;
- no dialog is shown once the activity is finishing;
- dismissal is skipped on a dead activity.